WrappedInputStream, the InputStream adapter over a PTY descriptor, an in-memory buffer, or a buffered source, is still written against the project's own bytes.Buffer2 and bytes.Encoding types. The buffered-source holder, DeferredObserver, now keeps an okio Buffer and an okio Source, so the stream no longer lines up with the types it wraps. The stream should accept and read okio buffers and sources directly, and behave exactly as it does now: the same end-of-stream results, the same available() clamping, the same "closed" errors and the same toString text.

WrappedInputStream switches on kind. Kind 0 reads a PTY descriptor through Pty.a. Kind 1 casts source to Buffer2 and reads from it directly. Kind 2 casts source to DeferredObserver, refills so.buffer from so.source in 8192-byte chunks when the buffer is empty, and throws IOException("closed") once closed is set. The constructor takes an Encoding, and several paths read the public size field of Buffer2.

The trouble is that DeferredObserver now holds an okio.Buffer and an okio.Source. Assigning so.buffer to a Buffer2 local no longer type-checks, and Buffer2 will probably not survive the move. The kind-1 callers will probably hand in okio buffers as well. I want this class on okio types throughout.

The fix is mostly mechanical. I import okio.Buffer in place of Buffer2, and the constructor takes okio.BufferedSource, the common supertype that Buffer implements. Okio exposes size as size() rather than a field, so each size check becomes a call: the empty check before a refill, the non-empty check in read(), and the clamp in available(). okio.Buffer already provides read(byte[], int, int) and readByte() with the same meaning, so the read paths stay as they are. I could have written a shim that presents okio.Buffer as a Buffer2, but that keeps the dead type around for no benefit. Widening the constructor to Object, as the field already is, would weaken the typing. BufferedSource fits the Buffer case but not the DeferredObserver case. DeferredObserver will probably need to become a BufferedSource, or be passed in some other way; I have to check its call sites. Util stays in bytes, and checkOffsetAndCount keeps the same contract.

The behaviour that must not drift is this. In the single-byte read, readByte() is still masked with 255, so 0xFF comes back as 255 and not as -1. An empty kind-1 buffer returns -1. Kind 2 refills only when the buffer is empty and returns -1 only when source.read reports -1. available() still clamps to Integer.MAX_VALUE, and it still throws "closed" for a closed DeferredObserver. A PTY handle of -1 still reads as end of stream. toString keeps the ".inputStream()" suffix, which now follows okio's own toString for Buffer.

Besides this class, every constructor call that passed an Encoding needs a look, and so does anything else that read Buffer2.size. Tests should cover the following. A kind-1 stream over an okio Buffer returns its bytes in order and then -1. A byte 0xFF reads as 255. available() equals the buffered size. A kind-2 stream over a source larger than 8192 bytes delivers everything across several refills. Reading or calling available() after close throws "closed". A bad offset or length throws ArrayIndexOutOfBoundsException.